The delegated-property metadata arrays in our activities are declared as ConfigProvider, which is an unclear name for what they hold. They contain property references handed to each args delegate's getValue. They should be declared with Kotlin's own property type, so the delegate contract reads correctly. The same fix should be made consistently across the activities, starting with MyProfileEditActivity.

In MyProfileEditActivity, argsProperties is a ConfigProvider array holding one PropertyReference2 for "args". getArgs reads index 0 into a ConfigProvider local and passes it to argsDelegate.getValue(this, property). That type name says nothing about the array's role: it is the property metadata a Kotlin delegate expects. The declared type should be KProperty from kotlin.reflect. That means swapping the import and changing both the field's element type and the local in getArgs. The PropertyReference2 construction and the string arguments stay exactly as they are.

I'm not renaming the field or touching the delegate. Other activities get the same retyping, and a few of them also switch to PropertyReference2 from differently named reference classes. One of them changes its base class to androidx ComponentActivity. I still need to check that PropertyReference2 really is assignable to KProperty and that argsDelegate.getValue accepts KProperty. I also need to check whether ConfigProvider is referenced anywhere else. A test should confirm that getArgs still returns the args from the launching intent.